The trash screen (TrashActivity) refers to its layout, its view ids and its dialog strings only by raw integer values. A reader cannot tell which layout gets inflated or which view a lookup expects. When a required view is missing, the reported id is just a number. The same ids can also drift out of step with the resources without anyone noticing. I want every resource reference in this activity to use its symbolic name, to match the archive, lock-notes and calendar screens. The behaviour must stay exactly as it is now.

Right now TrashActivity's onCreate inflates layout 2131558451 with no parent. It then walks a nested chain of G.g.o lookups for six ids: 2131362007, 2131362009, 2131362412, 2131362584, 2131362878 and 2131362911. Before each lookup it sets missingId to the id it is about to look for, so the first null leaves that id in place for the throw at the end. Only when every lookup returns non-null does it cast the root to RelativeLayout and build TrashBinding. The last LinearLayout is only checked for presence and is not kept. Further down, the restore/delete confirmation dialog sets its title and message from four string ids chosen by whether actionType equals "restore".

None of this is wrong as behaviour. The problem is that the literals carry no meaning. I can't check by reading that 2131362584 is the recycler view, and every other screen I'm touching is moving to R references. This file would be the odd one out, and it would also be the one that silently breaks if the resource table is ever regenerated with different numbering.

The fix is to import the app's R class and replace each literal with its named field. That means the activity_trash layout, the archieve* ids and the restore_note, restore_note_message, delete_note and delete_note_message strings. I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are. Collapsing them into a generic helper or a generated binding class is tempting, but that would change control flow and error reporting in a change meant to be purely nominal. The archive activity uses the same ids through the same pattern, and lock notes shares most of them, so matching them line for line keeps the three screens easy to compare. I'm also not touching the RelativeLayout cast or which views TrashBinding receives.

The edge case that matters is the mapping itself. Each name must resolve to the same integer the literal had. Otherwise a lookup could quietly target a different view and only fail at runtime with the missing-view exception, or the dialog could show the wrong text. So I'll check each name against the generated R values rather than trust the names. That goes double for the layout: this file inflates activity_trash, while the archive screen inflates activity_archive, even though both look up the same archieve* ids. The two string pairs also need care. The "restore" branch must keep its restore title and message, and the other branch its delete ones.

Beyond this file, the R import has to resolve to the package's R class. The sibling activities are getting the same treatment: archive and lock notes for view ids, and calendar notes for string arrays, drawables and visibility constants. Any remaining activities should be checked for leftover literals so the codebase ends up consistent.

For testing, I'd launch the trash screen and confirm it inflates and shows its list, empty text and banner container as before. Then I'd open both dialog variants and confirm the titles and messages match the restore and delete strings. A small check that R.layout.activity_trash and each R.id field used here equal their former literal values would pin the mapping down directly.